When the PDF export fails partway, for example because of an IOException while writing the temporary file or stamping the final one, the file streams and the PDF reader opened along the way are never closed. They leak file handles and can leave the temp and output files locked or half-written. After such a failure the task still goes on to build and fire the share intent, even though there is no PDF to share. A failed export should release every resource it opened and should skip the share step without crashing.

Today the background work opens a FileOutputStream inline inside PdfWriter.getInstance, so nothing keeps a reference to it. In the second pass it creates a PdfReader over the temp file and a FileOutputStream for the final "<fileName>.pdf", both as locals scoped to the try block. The only handler is a catch for IOException that prints the stack trace. If anything throws between opening a resource and the normal close path, nothing closes these objects. The doc and stamper close calls probably release the streams on success, but only when execution reaches them.

I'm lifting docOutput, output and reader out of the try so they're visible in a finally block, and closing each one there. A try-with-resources block would be tidier, but the resources are created at different stages with a lot of work between them, and the writer stream goes through PdfWriter.getInstance. Nesting all of that would restructure the whole method. For the two streams I'm adding a small closeQuietly helper that takes a Closeable, ignores null, and logs any IOException so a failing close can't hide the original error. PdfReader gets a plain null check and close(). Closing a FileOutputStream a second time after the document or stamper has already closed it should be harmless, so the success path doesn't need special handling.

The other half is onPostExecute. It dismisses the dialog and then always builds an ACTION_SEND intent from pdfPath. I'm returning early when pdfPath is null, so a failed run only dismisses the progress dialog. The early return only protects the failure case if the pdfPath field stays null when the export fails and is set only on success. The assignment site still needs a look. The variable named pdfPath inside doInBackground is a local, not that field.

A test should make the export throw midway, for instance with an unwritable directory or a stream that fails on the second pass. It should then check that no file handles remain open on TEMP.pdf or the output file, that onPostExecute dismisses the dialog, and that no share intent is started. A normal run should still produce the stamped PDF and share it as before.